When an amenity comes from the API without its nested amenities list, Gson leaves that non-null Kotlin field as null. After saving and reading the row back, the list-typed Room converters can hand a null into fields declared non-null, and the app crashes later, far from the real cause. The same can happen with every list converter in this class whenever the stored column holds a JSON null. A stored list that is missing or null should read back as an empty list, and the other fields of the record should stay intact.

Every list converter here starts by returning listOf() when the column value is null. It then builds a TypeToken for the element type and returns gson.fromJson(data, listType) directly. The early return only covers a SQL NULL. It does not cover a column that holds the text "null", or an empty string, and Gson returns null for both. Because fromJson is a generic Java method, Kotlin infers T as the function's non-null return type and adds no null check at the call site. So the null leaves the converter typed as non-null and only fails later, wherever the list is first used.

The amenities case shows how this happens in practice. An AmenitiesResponse is parsed from JSON that has a name and group but no amenities array. Gson fills fields by reflection and ignores Kotlin nullability, so the field is null. The write-side converter probably serializes that null to the string "null" and Room stores it. On read, toAmenitiesList gets "null", Gson returns null, and the entity comes back with a null where the type promises a list. The other converters follow the same pattern, so I want to fix all of them the same way rather than only the amenities one.

My fix is to call fromJson with an explicit nullable type argument, such as List<Amenities>?, and fall back to listOf() with an elvis. The explicit argument matters. Without it Kotlin would infer a non-null List, and the elvis would look redundant to the compiler and to readers. Writing the nullable type makes it plain that Gson can return null here. I considered other options. Comparing data against the string "null" is brittle and misses the empty-string case. Making the return types nullable would spread into every entity and every caller. Stopping the write side from storing "null" would not repair rows already in the database. Falling back at the single point where Gson's result enters Kotlin covers all of these cases.

The tax rates converter is the one that needs care. Its TypeToken is List<Booking.TaxRates?> and its comment says the parsed list can contain null entries. I keep the runtime TypeToken as it is and only add the same whole-list fallback. The explicit type argument affects only compile-time checking, so the elements can still be null there, as the comment says. I should check that the function's declared return type still accepts the result.

Some edge cases stay out of scope. Malformed JSON will still throw from Gson, which is right, because it means corrupt data rather than an absent list. Null elements inside a non-null list, in converters whose element types are non-null, are not fixed by this either. That is a separate problem with the same cause in how Gson handles Kotlin types. The SQL NULL path keeps returning listOf() as it did before.

The test should go through Room end to end, not call the converter alone, because the failure appears on the round trip. It should save an AmenitiesResponse parsed from JSON without the amenities array, read it back through the DAO flow, and assert that the name is still "Kitchen" and that amenities equals an empty list. That pins down both that the stored null becomes an empty list and that the rest of the record survives. The test file will also need the AmenitiesResponse import.